In CallStackTracer, the mutable static fields holding the batch size and the idle timeout are named like constants (MAX_EVENTS, IDLE_TIMEOUT_MS), yet setTraceOption overwrites them at runtime. This misleads readers into thinking they are fixed and probably trips style checks. They should follow normal field naming, with behaviour unchanged.

Both fields are declared `private static` but not `final`, and setTraceOption assigns them from option.getMaxBatchSize() and option.getBatchTimeoutMs(). The all-caps names suggest compile-time constants. That is wrong here: the idle-flush scheduling reads IDLE_TIMEOUT_MS each time a check is scheduled, so a reader could easily miss that a later option change takes effect. I am renaming them to lowerCamelCase, maxEvents and idleTimeoutMs. Making them final is not possible because they are reassigned.

This is a rename only. Initial values (50 and 500), the assignments in setTraceOption and the schedule call stay the same. The doc comment says shouldFlush reads batch size and timeout from traceOption directly, so that method probably has no references to update, but I will search the class for every remaining use of the old names. The fields are private, so nothing outside the class should need changes. Existing tests that cover option updates and idle flushing should pass unchanged. No new test is needed beyond a build that compiles cleanly.